Messages that arrive split into several parts are joined and parsed, but their parts are never deleted from the server, even when messages are not meant to be left there. A complete collection is also parsed again on every pass until the map is cleared. Each joined message should be handled exactly once, and its parts removed from the mailbox.

Right now the receive loop closes the inbox, with close(!leaveMessage) expunging anything flagged DELETED, and only afterwards calls processPartialMessage(). By then the folder is closed, so flagging the parts deleted probably cannot work, and the expunge has already run anyway. On top of that, processPartialMessage() never removes a collection once it has parsed it, so a complete collection stays in mPartialCollectionsMap and mailParser.parse runs on it again on every pass. Running the join before the close fixes the first problem. The parts can still be read and flagged, and the close that follows expunges them. The map still has to persist across passes, because fragments can arrive over several batches, so clearing it wholesale is not an option.

For the second problem I call it.remove() straight after parse. If parse throws, the exception is logged, the scan stops, and the collection stays in the map, so it gets another try on a later pass. The doc comment needs rewriting to match. A test should split a message across batches and check two things: it is parsed exactly once, and, without leaveMessage, its parts are gone from the server afterwards.